The thumbnail interface in player.view2 is named PlayerView2, which says nothing about its role. It is only used for related-video thumbnail views: shown, hidden, cleared, given an image URL and released. It should carry a name that says it is a thumbnail view, so callers and implementers understand it at a glance.

Right now RelatedController reads relatedView.adapter as a PlayerView2. It clears it and sets the new URL whenever a related item comes in. BasePlayerView holds a thumbView field of that type and builds one per view through ThumbViewFactory.createThumbView. ImageThumbView, FrescoThumbView and UrlDrawView implement the interface. The name PlayerView2 hides its job: every use is a thumbnail. I rename the interface itself to ThumbView rather than add a thin subinterface or an alias. An alias would leave two names for one thing, and nothing needs the old one kept.

This is a pure rename with no behaviour change. Every import, field, local and return type has to follow, including the factory interface and each factory implementation. That covers both FrescoThumbViewFactory classes and PlayerThumbViewFactory. I should still search the project for stray references, such as reflection, proguard rules or javadoc. Tests only need to compile and keep passing. There is no new logic to pin down.